Adding time to a TimePoint with `add` does not wrap past midnight as its documentation promises. Adding 90 minutes to 23:30:00 should give 01:00:00, and subtracting past 00:00 should wrap back into the previous day's hours. The result must always be a valid time of day.

Today `add` scales the value to seconds for MINUTE and HOUR, then adds it to `toSeconds()` and rebuilds the units from that total. Nothing bounds the total to one day. For the documented example, 23:30:00 plus 90 minutes gives 90000 s, and the larger units are probably rebuilt as hour 25 instead of 01. A negative value that goes below zero produces a negative total, and the `%`-based remainders in the branches would then go negative too.

I'll reduce the sum modulo 24 * 3600 right where `newVal` is computed, so every branch gets a total inside one day. I'm using Kotlin's `mod` rather than `%` because `mod` returns a non-negative result for a negative dividend, which gives correct wrap-around when subtracting. The branches can stay as they are. I'll also extend the doc comment to show that 90000 s wraps to 3600 s.

Tests should pin down several cases:
- 23:30:00 plus 90 minutes gives 01:00:00.
- Adding exactly 24 hours returns the same time.
- 00:30:00 minus 60 minutes gives 23:30:00.
- Adding seconds across midnight keeps smaller units as the comment describes.